The dynamic form list corrupts data when rows are recycled. After scrolling, typing in an address, text-input or dropdown field can overwrite the values of other rows, and rebinding a radio row can change another row's selection. The address validation is also wrong: a row that isn't required shows the required error whenever the town is empty, and a required row with an empty city isn't flagged. And when the town lookup comes back empty, the town picker still reopens. Each row should read and write only its own data, and validation should flag a required address whenever any of its parts is missing.

Each view holder in this adapter attaches listeners inside bind. AddressViewHolder builds a new TextWatcher and adds it to emailField, phoneField and nameField. InputViewHolder's watchText adds an anonymous SimpleTextWatcher that calls data.setDefaultValue. DropdownViewHolder adds a watcher to inputField. None of them removes the previous listener. Once RecyclerView reuses a holder for a different row, the EditText carries watchers bound to every earlier data object. An edit then writes into all of those rows. Worse, the setText(data.getDefaultValue()) call during bind fires the stale watchers, so the new row's value is written into the old rows before the user types anything.

The fix I prefer is to keep the current watcher in a field on each holder and remove it at the start of bind, or at least before any setText, and then attach the fresh one for the new data. I considered creating a single watcher per holder and pointing it at a mutable "current data" field instead. That would need a larger restructuring of updateValidation and the closures that capture data. Swapping the watcher keeps the existing closures as they are. In InputViewHolder and DropdownViewHolder the removal has to come before setText so that populating the field doesn't leak into the previous row. The new watcher must then be attached again afterwards. For the dropdown I still need to confirm that the method which creates the watcher runs from bind after setText, so that removing it doesn't leave the field unwatched.

The radio rows have a similar problem with RadioGroup. removeAllViews and the later re-adding and checking of buttons can trigger onCheckedChanged on whichever listener is still attached, and that listener closes over the previous row's data. Clearing it with setOnCheckedChangeListener(null) before rebuilding the buttons stops those stray callbacks. This applies in both the radio holder and InputViewHolder, where setPersonalRadioIndex(-1) is also reset. The listener should be set again once the group has been rebuilt.

The address validation condition is a precedence bug. Because && binds tighter than ||, it currently reads as (required && address empty && city not empty) || town empty. So an empty town triggers the required message even on optional rows. The "!" on the city is also inverted, so a required row with a missing city passes. The intended rule is that a required row with any of address, city or town empty shows getRequiredInvalidMessage. I'll put the three emptiness checks in parentheses and drop the negation. The other branch, which checks getCheckRule().getCheckFormat() against DefineOnFrontend, stays as it is.

In the town lookup callback, the picker is reopened whenever a listener and selectedCity exist, even if the fetched entities were empty. The comment already assumes a non-empty result. With an empty list, the picker probably either shows nothing or triggers another fetch. Adding a !towns.isEmpty() guard makes the code match that intent. The redundant null check inside the pickTown call is harmless, so I'll leave it. selectedCity is still shared and follows the row bound last, and I won't change that here.

Tests should bind one holder to row A and then to row B. Setting text during the second bind must leave A's default value untouched, and typing afterwards must update only B. The same check applies to the address fields and the dropdown. For radios, rebinding must not change the previous row's selection. The validation should be checked as a small truth table: an optional row never shows the required error, and a required row shows it when any one of the three fields is empty. Finally, an empty town result should not call pickTown again.